Since Android 5.1 the list of running processes that our running-apps lookup reads holds only our own app. Whatever the user actually had open is missing from the result. The boost and clean features therefore act as if nothing else were running.

When usage access is granted, the result should also include every app that was in the foreground during the last tracker tick of 15 seconds, including an app that is still on screen. The existing cache filter should still apply to these apps. Without usage access the behaviour should stay as it is today.

The method collects package names by walking the process list from ActivityManager. It adds each name when cacheFilter is off or when the cached packages contain it. On 5.1 and later that loop yields only our own package. The usage event stream is the remaining source for what was recently on screen, and PackageUtils.getUsageStatsManager already gives access to it. So I append a second pass over foreground packages since System.currentTimeMillis() minus 15000. It uses the same cacheFilter / packages.contains test, so filtering stays consistent.

For the helper, a MOVE_TO_FOREGROUND or MOVE_TO_BACKGROUND event stamped at or after `since` means the app was in front during the window. A background move counts too, because the app was in front just before it. An app that came forward before the window and is still in front leaves no event in the window, though. So I query from an hour before `since` and record the last foreground/background type per package. Any package whose last such event is a foreground move is also included. An app sitting in front for longer than that extra hour is still missed; I accept that to keep the query small.

queryEvents can throw or return null when access is missing. A null manager is possible too. All three cases give an empty set, so the old behaviour is kept. A test should pin down these cases: a foreground move inside the window counts; a background move inside the window counts; a foreground move before the window with no later background move counts; a package whose last event before the window is a background move is excluded; no manager gives an empty set. Callers that expect only truly running processes probably need a look, since recently backgrounded apps now appear.